In the disease-selection screen, the response handler stores the doctor's illness-class data in a local variable named `queryEwmBean`. The name suggests a QR-code query, which misleads anyone reading the code. Rename it so it matches its type, with no change in behaviour.

When the disease-class query returns, the callback first checks `isFinishing()`. It then reads `response.body().data` into a `QueryDoctorillClassBean` local called `queryEwmBean`. From that object it takes `getDisease()` into `illClassBean` and passes `getDoctorDiseaseById()` to `setTopData`. The name probably came over from a similar QR-code ("Ewm") request handler. Next to the existing comment about replacing the catalogue and re-setting selection flags in `setAdapter`, it makes the data flow harder to follow.

I am renaming the local to `queryDoctorillClassBean`, matching its type. It is confined to this block, so only its declaration and its two uses change, and the logic stays the same. A type-derived name fits better than inventing a new one. Other files in the change may carry similar cleanups, but that needs a look. No new test is needed. Any existing check that the top data and catalogue still populate after the response should keep passing.